Almost every method body on the bind-phone screen is handed to a native library by numeric id. The countdown, code sending, binding, skipping, input checks and saved state cannot be read, stepped through or changed in Java. The screen should do all of this in ordinary Java. It should check the phone number and code, send a bind code, and bind the phone. Skip and back should lead to the real-name step when the flow asks for it. Entered values should survive recreation. That way the screen can be maintained like its neighbours.

Right now `BindPhoneActivity` is a shell. `onCreate`, `onClick`, `onBackPressed`, the three countdown callbacks, `start`, the init and save methods, and `sendCode`, `submitPhoneBind` and `handleSkip` all call `JniLib1611235744.cV` with `this` or the context, their arguments, and an id. `validateInput` returns `cZ(..., 110)`. Nothing about the screen's behaviour can be traced from Java. A change there means changing something outside the codebase we work in.

I'll write each body out in Java and lean on the base-activity helpers the rest of the activity code appears to use: `findViewByName`, `getLayoutRes`, `setButtonState`, `getTextOrEmpty`, `showTipPopup`, `formatStringByName`, `isFastClick`, `showLoading` and `hideKeyboard`. I still need to confirm that each one exists on `BaseActivity` with the signature I expect. Keeping the helpers in the activity, rather than moving the checks into a shared utility, keeps the screen's logic in one place.

Network work goes through `AccountApi`. The code request uses `submitPayment` with a code type I'll hold in a package-level constant, `CODE_TYPE_BIND = 2`. Binding uses `bindPhone`. Their results come back to the package-level callback classes `BindPhoneActivity$3` and `$4`, and the two text watchers are `$1` and `$2`. One of those callbacks has to trigger the skip path. So, beside the existing accessor that returns `nextButton`, I'll add a static accessor that calls `handleSkip`.

The rules are these:
- `start` puts the from-where, can-skip and verify-next flags into the intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`.
- `onCreate` reads from the saved state when there is one and falls back to the intent extras. A null bundle leaves the defaults.
- Send is enabled only when the phone text is exactly 11 characters.
- `validateInput` rejects an empty phone and anything not matching a 1 followed by ten digits. Each failure shows its own tip. An empty code shows the code tip through `showVerifyError`.
- Losing focus on a non-empty phone field checks it at once. An empty field stays quiet.
- `onClick` first drops fast repeat clicks, then sends, binds or skips depending on the view.
- Back skips only when `canSkip` is true. Otherwise the user must bind.
- `handleSkip` opens `VerifyIdActivity` when `doVerifyNext` is set, and finishes either way.

For the countdown, `onTick2` shows the formatted seconds and keeps send disabled. `onPrepare` disables it. `onFinish` restores the label and re-enables send only if the phone is still 11 characters long.

A few details need care. The send-button check (length 11) is looser than the validation pattern. That is fine, because `sendCode` validates again before it calls the server. `onSaveInstanceState` should save the live text of the fields rather than the `phone` and `code` fields, since those change only on send or bind. The skip link is hidden unless skipping is allowed. The callback and watcher classes must really exist in this package under those names, and I need to check that they use the accessors correctly. The same native-to-Java change is going into `VerifyIdActivity`, `SetPswActivity` and `FindPswFragment`. `VerifyIdActivity.start(context, int, boolean)` is the entry this screen relies on, so its signature must stay as it is.

Tests should cover:
- The intent extras and the new-task flag from `start`, for both Activity and non-Activity contexts.
- A save-and-restore round trip of all five values.
- `validateInput` on empty, badly formed and valid numbers, and with an empty code.
- Back doing nothing when skipping is not allowed.
- `handleSkip` starting the verify screen only when `doVerifyNext` is set.
- The send button's enabled state after `onFinish` for 10- and 11-character input.